NBT list reads throughout the marketplace code pass the literal 10 as the element type. Readers must rely on comments to know it means "compound", and those comments are inconsistent. Every such read should state the compound element type by name, with no change in behaviour.

The SyncMyOrdersS2C decoder reads its "orders" list with tag.getList("orders", 10). A comment explains that 10 is the NBT compound type id. The same magic number also appears in the browse and collect sync payloads and in the load methods of MarketData, PurchaseData and PlayerMarketListings. Each place carries its own comment wording, and getOrders in SyncBrowseDataS2C has no comment at all. The value itself is correct. The cost is readability, and the chance that someone later copies the number without its meaning.

Minecraft's Tag interface already exposes TAG_COMPOUND, so I import net.minecraft.nbt.Tag and use that. It is better than adding a local constant in each class or keeping the comments. Since TAG_COMPOUND equals 10, behaviour stays identical: non-compound lists still come back empty, and a null tag still decodes to an empty order list. I trim the comments to the part that still says something. No new test is needed, though a round-trip decode of an orders list would confirm nothing shifted.